Blocks defined outside the main block registry class, such as the moon forest portal and the matter machine, have no way to be registered with their item form and inventory model. Each would need its own copy of the registration and render logic. They should be able to reuse the existing shared helpers.

In Blocks, register(Block, String) registers a block under the given name and registers a matching ItemBlock under the same registry name. registerRender(Block) is client-only and gives metadata 0 an inventory model taken from the block's registry name. Both methods are private. That is fine while every block lives in Blocks, but the portal now sits in the block.portal package and the matter machine in its own machine package. Their holder classes, Portals and Machines, cannot reach these helpers.

I could copy the two-line registration into each holder, but the copies would drift, for example if the ItemBlock naming changes. So I will make both methods public. registerRender keeps its @SideOnly(Side.CLIENT), and callers have to call it only from their own client-side initRender. Registry names must still be unique across all of the mod's blocks, including these outside callers. The init methods of Portals and Machines also have to be wired into mod setup, and that wiring still needs checking. A test should confirm that moon_forest_portal and matter_machine each appear as both a block and an item.